In the health questionnaire view, tapping a numeric-entry question that has a current value but is not one of the special topics opens no picker, so nothing happens. Every such question should open a number-selection dialog, so users can answer those questions.

In NewHealthQuestionContentView there is a branch that runs when a question has a current value. Inside it, a check on questionEntity.getTopic_id() (including 1102, 1022 and 1023, among others) sends those topics to DialogUtils.showWJSelectNumberDialog, with age, minValue and currentValue. That inner check has no else. For every other topic that reaches this point nothing happens, so the tap is silently dropped. The sibling else-if below handles a non-empty currentValue only for topics outside another exclusion list, so it does not cover these.

The fix I want is the smallest one: add an else that calls the generic DialogUtils.showSelectNumberDialog with maxValue, minValue and currentValue, each parsed with Integer.parseInt. The WJ dialog takes no maximum, but the generic one needs one. So I need to confirm that maxValue is filled in on this path, because a null or non-numeric string will throw. I am not restructuring the topic-id chains. A test should check that a non-special topic with a current value opens the generic dialog with the right bounds, and that the special topics still get the WJ dialog.